In InternalBrowserFrame's back/forward button logic, a local variable named forwardURL actually holds the URL of the entry before the current one. A comment has to warn readers that the name is wrong. The variable should be renamed so it reads correctly without that warning. Behaviour must not change.

Right now the code reads navigation.currentEntryIndex() and, when that index is greater than zero, takes the URL of the entry at index minus one. Otherwise it uses null. It stores this in forwardURL and then uses it to decide whether going backward is enabled. Backward is enabled when the index is positive, the URL is non-null, BlankURL.test does not match it, and navigation.canGoBack() is true. The name suggests the next entry, which is the opposite of what it holds. That is why a comment has to say "despite its name." The right fix is to rename the variable to previousURL and cut the comment down to a plain description, not to keep explaining a misleading name.

This is a purely local rename. The variable appears only in the declaration and in the backward condition, so nothing else needs updating. The forward flag still comes only from navigation.canGoForward(). Because the logic is unchanged, the existing behaviour around the first entry (index 0) and a previous entry that is about:blank should stay exactly as it is. A test, if one exists, would pin down that back is disabled in those two cases.